The guide-point holder used by the alphabet practice screen has misleading field names. Its index is really the x coordinate, score is y, stars is the stroke number, and title is the point type (PRIMARY, SECONDARY, MIDDLE, HIDDEN). Every reader of the drawing code, the stroke builder and the tests has to keep this mapping in their head, and the code only stays correct because of comments explaining it. The accessors should be named for what they hold, and the drawing, building and test code should read naturally from those names. Behaviour must not change.

Today StrokePoint keeps four fields: index, score, stars and title. Its own doc comment says index is x, score is y, stars is the stroke number and title is the point type. In PracticeAlphabetsFragment the guide-line loop compares getStars() between a point and the next one. It skips a HIDDEN point by checking getTitle(), and passes getIndex()/getScore() as the coordinates to drawCircle and drawLine. The animated tick handler and the FAST path read getIndex()/getScore() into pointX/pointY. They pick the dot radius with getTitle().contains("PRIMARY"/"SECONDARY"/"MIDDLE"). The logic is fine. The names just hide it.

The cause is only naming: a general-purpose holder is being used for geometry. I'm renaming the fields and accessors to x, y, stroke and type, so getX/getY/getStroke/getType and setX/setY/setStroke/setType. I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two spellings for the same data. As far as I can tell the only callers are the fragment, StrokeBuilder and the fragment test, so I'd rather rename them outright and let the compiler find every use. A full rename also lets me delete the comment in StrokeBuilder that explained "index holds the x coordinate and score holds the y coordinate", because the names now say it. I'll also reword "titled HIDDEN" to "of type HIDDEN".

In StrokeBuilder, the parameters of addVerticalLineDown, addDiagonalLineDownRight and addCircle are named stars and title. I'll rename them to stroke and type so the call sites read consistently. I still need to check whether any other code calls setIndex/setTitle or the old getters, and whether serialization or reflection relies on the field names. I probably expect neither, but it needs a look before I drop the old names.

The edge cases here are about keeping behaviour exactly as it is. The guide loop mixes equals("HIDDEN") for the next point with contains("HIDDEN") for the current one. I'll keep each call as it is and only swap the getter. The `i != size - 1` guard stays as it is too, and so does the computation of next = i + step. I won't touch the radii (6, 2, 3) or the 10.0f circle size either. Defaults must remain 0 for the ints and an empty string for type, as the class comment states. Any point that still has the empty type keeps drawing no dot.

There's one ordering detail in StrokeBuilder. The builder sets type to HIDDEN for the first point of a segment when MainActivity.points is already non-empty. Otherwise it uses the passed type. Circle points always take the passed type. The rename must not reorder the add relative to that size check. Otherwise the first segment's first point could end up HIDDEN.

For tests, PracticeAlphabetsFragmentTest already asserts the four expected start coordinates: (100,100), (300,100), (500,500) and (700,500). I'll switch those assertions to getX()/getY() so they still pin down that x and y land in the right fields. Those assertions cover x and y. For stroke and type, a small check is worth adding: a vertical segment added after an existing point should give a first point of type HIDDEN carrying the given stroke, with later points carrying the passed type. That would catch a mixed-up setter during the rename.